Across the JSON response parsers, the reference to the shared handler stack has different names: `handlers`, `handler` and `parser`. Other names also drift, such as `currentName`. That makes the parsers hard to read and keep consistent. TicketParser should use the same stack name as the rest, with no change in behavior.

Today TicketParser keeps the stack it receives in a field it assigns as `this.handlers`. It pops itself off that stack when the top-level object closes. It also pushes child parsers onto it: a PropertiesParser when the key is "properties" and an InvitesParser when the key is "invites". The other response parsers are moving to a common field name, `handlerStack`, probably declared on the shared base class. Keeping `handlers` here would leave this class inconsistent and would probably stop it compiling once the base field is renamed. So I rename the field assignment and every use, including the stack I pass into the child parsers.

The constructor parameter can keep the name `handlers`, since it is local. Only the field reference matters. The push depth of 0 and the key checks stay as they are. I still need to check whether TicketParser declares its own `handlers` field. If it does, that declaration has to go so the base field is the one used. A test should parse a ticket that carries properties and invites. It should confirm that both child parsers run and that the stack pops back correctly at depth 1.